Dimen2Utils offers several helpers that all turn dp into pixels: `dp2px`, `dip2px` and `dpToPxFloat`. Adapters, dialogs and activities use whichever name the author happened to pick. The names are misleading: `dpToPxFloat` is used wherever an int is needed, such as margins and drawable bounds. No name says which rounding it applies, so the same dp value could come out as different pixels in different screens. The goal is one conversion that every caller uses, so that spacing and sizes stay consistent and new code has a single obvious choice.

In `BaikeVideoListAdapter`, the item margins, the bounds of the 16dp like-count drawable and its compound padding all go through `Dimen2Utils.dpToPxFloat`. The first item gets 16dp on the left and 8dp on the right. The last item gets 0 and 16dp. Every other item gets 0 and 8dp. Despite the "Float" in its name, the result goes straight into `leftMargin`, `setBounds` and `setCompoundDrawablePadding`, all of which take ints, so it probably returns an int. Elsewhere the same job is done by `dp2px` (`EvaluateMachineFriendListAdapter`, `PrivacyHintDialog`, `LeaseRenewLeaseNotarizeAdapter`, `ProductTestResultImgListAdapter`) and by `dip2px` (`EvaluateMachineFriendListAdapter`, `LeaseBillDetailActivity`). That is three spellings of one idea. If the three differ in rounding, say truncation against +0.5, the same dp value can land a pixel apart on non-integer densities.

I want every call site to use one int-returning `dpToPx(Context, float)`. I am not keeping the float-named variant or adding a true float overload. No caller shown needs a float result: the `setCornerRadius` calls accept an int without trouble. Converging on one name lets the old helpers be deleted.

I still need to check how each old helper rounds, so that moving a caller does not shift its layout by a pixel. I also need to find and update every remaining caller, and then remove or deprecate the old methods in `Dimen2Utils`. A unit test should fix the conversion at known densities. At 3x, 30dp should give 90px, which matches the thumbnail-width comment in `EvaluateMachineFriendListAdapter`. The test should also check that 0dp gives 0 and pin down the rounding of fractional results at a density like 2.625.